The constructors of the generated form and group classes name the parent section inconsistently. Some say aParent, others say aNode, even though every one of them receives the same thing: the Section that will own the new node. We want one descriptive parameter name across all these classes so the code reads uniformly and the parent's role is clear at every call.

Form__BANNETFINANSPRODUKT has two constructors. The one taking a single String name delegates to the array variant with a null name array and then replaces name with a one-element array. The array variant passes formRoot, the parent, the name array and the index up to super, then allocates its tables and sub-nodes. The parent parameter is called aParent here and in several Group classes, but aNode in Form__B1352. "aNode" reads like the node being built, not its owner. I am renaming it to parentSection everywhere rather than settling on one of the existing names. Neither is clearly right, and parentSection states both the type and the role.

This is a rename of a parameter local to each constructor, so behaviour does not change. The delegation order stays the same: name is still null while super runs and is replaced afterwards. Callers pass arguments by position, so nothing outside these constructors needs to change. The only risk is a use of the old name inside a constructor body being missed, and compiling every touched class catches that. I will also check that a construction test still builds each form with the expected parent and name.